The profile storage and preference helpers are being brought together under one set of types, and other parts of the app already point at the shared preference store. The action handler still refers to the old profile store and the old notice and user preference classes, so it no longer fits the objects it is given. It should work with the consolidated types and keep its behaviour the same: save the profile when one is present, and clear both notice dates and the stored last-modified times when the charge type changes.

Today ActionHandler reads its collaborators out of bottomSheetDependencies by position and casts each one. When the option is a Some, it casts the first slot to ProfileStore and calls save with ProfileMapper.toEntity(profile). When previousChargeType differs from chargeType, it casts the third slot to NoticePreferences, removes "last_notice_date" and "seen_notice_date", and clears the LastModifiedTimeRepository in the fifth slot. UserPreferences is imported from app.prefs. The other callers now use prefs.PreferenceStore and the app.database package, so the objects in those slots are probably of the newer types. Casting them to the old classes would then fail.

I want to keep each cast specific to the operation I need. For the third slot I cast to PreferenceStore itself rather than to a subclass, because remove is a plain operation on the base store and nothing here needs anything narrower. For the first slot I switch to ProfileRepository2 and call saveProfile, still passing the entity from ProfileMapper.toEntity. UserPreferences now comes from app.clock. The key strings, the fifth-slot clear and the empty-option path, which stores only the billing status, stay exactly as they are. I still need to check the code that builds bottomSheetDependencies, to confirm the first and third slots really hold these types.

A test should pin three things. With a Some option, the profile is saved once through the repository, using the mapped entity. With a changed charge type, both notice keys are removed and the last-modified times are cleared. With an unchanged charge type, none of those calls happen.